LayoutInvoker types its modifier as Modifier2 rather than Compose's own Modifier. That makes it inconsistent with the composables it feeds and with neighbouring lambdas being moved to the standard type. The field and constructor should take androidx.compose.ui.Modifier so modifiers pass through unchanged.

LayoutInvoker is a Function2 that captures its call arguments as final fields: text, textStyle, maxLines, modifier, placeholder, the line and wrap flags, density, fontFamilyResolver, onLayout and changedFlags. The modifier field and its constructor parameter use Modifier2, a type whose meaning is unclear. Related code is moving to androidx.compose.ui.Modifier. The Shimmer function in AnimatedLoader is switching to take a Modifier, and BasicTextFieldContent, InputFieldContent and ScreenContentInvoker are switching too. Keeping Modifier2 here would leave a type mismatch wherever a Modifier is handed to this lambda or passed on from it.

The fix is to import androidx.compose.ui.Modifier and retype only the field and its constructor parameter, leaving everything else alone. Wrapping or adapting between the two types would just keep the split alive. Every caller that constructs LayoutInvoker still needs checking to confirm it passes a Modifier. A compile of the whole module is the main test, plus a check that a given modifier reaches the composable unchanged.